The `fill` method in `PaginateContentHolder` names its bound item `t`, a single letter that says nothing about what it holds. Throughout the method it is read many times for the cover, backdrop, title, rate and subtitle/dubbed flags, so the terse name makes the binding logic harder to read and review. The parameter should have a descriptive name that makes clear it is the content item being shown in the card. How the card looks and behaves must not change at all; this is a readability cleanup only.

Right now `fill(t: PaginateContentItemView, pos: Int, viewType: Int)` binds one paginated content card. It picks the cover URL, falling back to the backdrop when the cover is null or empty, and loads it with Glide. It sets the title and rate text. Then it resets the information row, divider and badge icons to gone before showing them again from `isSubtitle` and `isDubbed`. Every one of these reads goes through `t`, which is just a generic placeholder and reads poorly next to names like `imageUrlToLoad`.

I'm renaming the parameter to `item` and updating every use inside the method, nothing else. The conditions stay exactly as they are. The info row shows when either flag is set, the divider and both icons when both are set, and otherwise only the one matching icon. The cover fallback and the Glide listener are untouched too. The one thing to check is that no local in the body or in the anonymous `RequestListener` is already named `item`, which would make the new name ambiguous or shadowed. That listener overrides methods with their own parameters, so I'll look at it before settling on the name. Renaming an overriding parameter away from the supertype's name may draw a compiler warning, and it would matter to any caller passing the argument by name. I should look at the base holder's declaration and its call sites, though the change is probably fine.

This is a pure rename, so there is no new behavior to test. Any existing binding tests should pass as they are, in particular the empty-cover fallback and the four combinations of the subtitle and dubbed flags.